In DispatchedTask's run path, the locals that hold the pending result and its extracted error are named obj and exception1. These names say nothing about what they hold, so the resume logic is harder to follow than it should be. Rename them so the code reads clearly, and keep the behavior exactly the same.

Right now the method reads getResult() into obj and passes it to extractError, storing the outcome in exception1. The name exception1 suggests a second exception exists somewhere, and there is none. Both names are then used across three branches. First, the inactive-job cancellation path, which calls onCancelled with the result and resumes with the job's CancellationException. Second, the failure path. Third, unboxResult for a plain success. I'll rename obj to state and exception1 to exception. That fits the comments, which talk about the result and failure, and it matches the clearer naming going into the neighbouring classes in this same cleanup.

This is purely a local rename, so no callers or signatures change. I need to check that no other local or field in the enclosing scope is already named state or exception, or the rename would shadow it. The catch and finally blocks probably deserve a look for that. Behavior has to stay identical: job lookup only when there is no error, cancellation taking precedence, and the finally block untouched. Existing tests covering cancellation-on-resume, failure resume and success resume should pass unchanged.